The login-by-callsign view model factory does not build against the project's real dependencies. Its imports and provider types point at short, unclear packages (an, Jm, pk, qk) instead of the Kotlin runtime helpers, the javax.inject provider type and Dagger's lazy and double-check types that the rest of the login code expects. The view model it feeds is being moved onto the standard provider and lazy types at the same time, so the factory has to agree with it. The wanted result is a factory that compiles and behaves exactly as before.

The factory holds eighteen providers, checks each one with Intrinsics.checkNotNullParameter in the constructor and again in the companion's create, and passes them in a fixed order to a new LoginByCallsignViewModel. The static create only forwards to INSTANCE.create with the same argument order. All of that logic is fine. What is wrong is the names it resolves against. DefaultConstructorMarker and Intrinsics come from a package called an, Provider comes from Jm, Lazy from pk and DoubleCheck from qk. Some fields and parameters use the unqualified Provider, and others spell out Jm.Provider. Both forms mean the same type, but neither is a type the build knows as the standard injection provider.

The cause is that nothing here is tied to the real libraries. The view model's constructor is moving to javax.inject.Provider for most dependencies and to dagger.Lazy for loginAnalyticsProvider. Once that happens, a factory that still hands over Jm-typed holders will not match it. So I point each import at its real home. The two runtime helpers come from kotlin.jvm.internal, Provider from javax.inject, Lazy from dagger, and DoubleCheck from dagger.internal. Wherever the file says Jm.Provider, I write javax.inject.Provider instead.

I could go the other way and turn every qualified mention into the short imported name. That would look tidier, but it would touch more lines than I need to, and the mixed style does no harm once both forms resolve to the same type. I keep the fully qualified spelling in the places that were already qualified. The task is only to fix the types, and this keeps the change narrow and easy to check against the sibling factories, which take the same approach. I do not reorder parameters or rename anything. The class comment warns that the field order, the constructor, create and the view model constructor all depend on one position order, and I am not touching that order.

On edge cases, the type of loginAnalyticsProvider needs care. The field and parameter stay Provider, while the view model wants dagger.Lazy. The Lazy and DoubleCheck imports suggest the factory wraps it when it builds the view model, probably with DoubleCheck.lazy, but I need to look at the body of createViewModel to be sure it is not passed through raw. The null-check messages use the parameter names as strings, so they stay as they are and will still name the exact parameter that failed.

Other files have to change with this one. The Kotlin view model needs its imports and constructor types switched, which is happening alongside. The phone-login presenter provider uses the same short package names and the splash component provider uses other short ones, so they move to dagger.internal.Factory, DoubleCheck, javax.inject.Provider and the kotlin.jvm.internal helpers. I still need to search the rest of the project for leftover uses of an, Jm, pk and qk, including any Dagger module or component that builds this factory.

For tests, the first thing to confirm is that the module compiles with these types. A unit test should build the factory through the static create with eighteen stub providers and check that it produces a view model. It should also check that loginAnalyticsProvider reaches the view model as a lazy that resolves to the same analytics instance. Another test should pass null for one parameter, such as logoutHolderProvider, and check that the exception names that parameter. That pins down that both sets of null checks still work as they did.